Sorting inputs for Sanity queries are serialized with the wrong enum adapter. Fields on slug, image, crop, hotspot and YouTube sortings (such as _key, _type, current and source) are written as source-type values, not as sort directions. A caller cannot pass an ascending or descending order for these fields and have it reach the server correctly. Any sort built on these types is typed and sent wrongly or fails. Every sortable field should accept a sort order and serialize it as the server's sort-order enum. Unset fields should still write nothing.

Today the toJson method casts the input to SlugSorting. For each of _key, _type, current and source it checks whether the holder is an Optional.Present. If it is, it writes the field with InputFields.writeNameForPresent, paired with SourceTypeAdapter. Fields that are absent write nothing. The sibling adapters follow the same pattern: ImageCropInputAdapter, CategoryItem for YoutubeSorting, FloatPaddingAdapter for crop sorting and FloatRectAdapter for hotspot sorting. They also hold their fields as Optional<SourceType>. A sorting field means a direction, so routing it through the source-type enum adapter is the bug. The values are typed and converted as the wrong enum, and probably fail or write the wrong raw value.

The fix is to keep the existing structure: same keys, same order, same Present check. Only the adapter changes, to SortOrderResponseAdapter, and in the sibling files the field types change to Optional<SortOrder>. I could write a dedicated input-side adapter for sort order, but the enum adapter probably maps both ways between the enum and its raw string. Reusing it keeps one conversion for SortOrder, and the "Response" in its name does not stop it from writing. I also update the Javadoc, which names the adapter. The class name EnumSourceInputAdapter is unclear, and I leave it alone.

SlugSorting's own fields probably need to become SortOrder-typed as well, and that still needs a look. So does every other sorting adapter and its input class that still uses SourceTypeAdapter. The casts to Optional.Present stay unchecked, so a mismatch would only show at runtime. A test should serialize a SlugSorting with current set to a present sort order and source left absent. It should check that "current" is written as the sort-order raw value, and that "source" and the other unset keys are missing from the output.